In the functions edit grid, a drag works only when it runs along a row. If you drag a cell straight up its column, the grid treats the move as its own scroll and the cell gets a cancel, so the order never changes. Dragging up or down a column should reorder the cells too. The test helper that drives drags also needs to reproduce this path faithfully.

The adapter already receives ACTION_CANCEL when the grid steals a vertical move for scrolling. Right now it starts the drag on cancel only if dragStarted is set, so a column drag is dropped. I'm making cancel always start the drag. The test helper `QuickUser.drag` can't exercise that path as it stands. It sends every event through `touch(from, ...)` at offsets relative to the source cell, so the grid's intercept logic never sees the gesture and never cancels the cell.

I'm changing drag to dispatch raw MotionEvents to `from.getRootView()`. The events use window coordinates, starting from the cell's centre as given by getLocationInWindow. The path overshoots the target by 1.1× so the finger ends a little past the other cell. The ACTION_UP goes out right after the last move, with no idle in between. That matters because the grid auto-scrolls on every frame while the finger is held past its edge, and this looper would run without end. The final idle(1000) stays in place. The test should drag Files onto Flashlight up a column and then pin down both the grid order and the saved key_quick_func_list order.